The except-list service stores this app's own package name in a field called `launcherPackage`. That name reads as if it held the home screen launcher, which is easy to confuse with `homePackage`. Give the field a name that says what it holds, so the foreground check is clear to readers. Behaviour must not change.

In `OptionExceptService`, `onCreate` sets `launcherPackage` from `this.getPackageName()`. The foreground check then skips any package equal to it, so our own activities never become `lastPackage`. The service also has `homePackage`, loaded from `loadHomePackage()`, which really is the device launcher. Two fields side by side with a "launcher" and a "home" name invite someone to think they hold the same kind of value, or to use the wrong one. I'll rename the field to `ownPackage`. That is the smallest change and leaves the logic alone. I'd rather not add a comment that explains the misleading name. I'll keep the field public so other code can still reach it.

The field is public, so I need to search the project for other uses of `launcherPackage` and update each one. The same tidy-up renames unclear names in the reservation screens, dialogs and widget list. A test only needs to confirm that the service still ignores its own package when it takes over the foreground.